The face-scan camera's Lottie animation manager no longer builds against the current animation library, coroutine API and AlgorithmGraphConfig. Its animation calls are one-letter methods whose meaning is unclear, its coroutine dispatchers are chosen through similar opaque calls, and it imports a value-animation helper from a package path that has moved. Its branches on the face type also do not cover every FaceType value.

The manager should compile again and behave exactly as it does now: the same frame ranges, repeat counts, end callbacks and asset choice between the 11 and 34 sets. The code should also be readable to anyone maintaining it.

Right now the manager drives its LottieAnimationViews through calls named f(), c(), a(listener) and i(). The meaning comes only from how they are used. f() always runs right before a new listener is attached, or before playback when no listener is wanted, so it clears the existing animator listeners. a(...) takes an Animator.AnimatorListener, so it adds one. c() always comes last in each block, after the frame range and listeners are set, so it starts playback. i() appears only in hideRotation, hideCountdown and hideFinish, just before the view is hidden, so it cancels the animation. I am replacing each one with the Lottie method it stands for: removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. I am not wrapping them in local helpers, because the real names are clearer than any alias would be.

The countdown fade has the same problem. It launches on GlobalScope with Dispatchers.d(), waits 200 ms, and then switches with Dispatchers.b() to run animateFadeOut. The fade changes views, so the inner context has to be Dispatchers.Main. The outer launch only waits, so Dispatchers.IO is enough for it. The delay and the call order stay the same, so the fade still starts 200 ms after the countdown begins.

The valueAnim helper is now imported from com.bytedance.flow.butterfly.animation rather than the old anim package. That package now holds ValueAnim and AnimSet. A top-level valueAnim builder is probably defined further down in the same file, but I still need to confirm that its signature matches how this class calls it. The asset selector on AlgorithmGraphConfig is now isExperimentalFeatureEnabled instead of isFlagTwo. All four name getters follow the same rule: true selects the 34 assets and false selects the 11 assets. The comment in the companion object should name the new method too. ScanFinishFragment uses the same check and changes along with this file, and ScanCameraFragment now calls showFirstFrame on the controller and reads currentFaceType as a property. I need to make sure both still match what this class exposes.

The when blocks that pick the main animation asset branch on FaceType but only handle Front, Right and Left. The fragment's own comment says other face types exist, so these statements are not exhaustive. I am adding an empty else branch so those types do nothing, which is what happens today: no asset is set, and the apply block that follows still runs on whatever asset the view already holds. The rotation branch already returns early in its else case, and I leave that alone.

A few behaviours must not move. The Right rotation branch sets repeatCount to 1 and the Left branch never sets it. Every block that attaches an end listener clears the old listeners first, so onEnd fires only once per run. The fixed frame uses a range of 1 to 1 and calls play without clearing listeners. The idle loop keeps an INFINITE repeat over frames 0 to 55. I am keeping all of these ranges and orderings as they are.

A test should check several things. It should confirm that each play path clears listeners before adding one, so that back-to-back calls invoke onEnd exactly once. It should check the frame ranges each entry point sets: 91–105, 69–75, 106–120, 0–55 and 1–1. It should confirm that the hide helpers cancel the animation before hiding the view. It should check that the name getters flip between the 11 and 34 assets based on the config result. Finally, it should confirm that an unsupported FaceType leaves the main animation's current asset unchanged.